The location step of the signup funnel and profile edit still takes its analytics identifiers from the old events holder class, where hive event types, analytics events and interaction pages are nested types. Those identifiers are being split out into standalone enums in a dedicated events enums package, and the rest of the funnel screens are moving over together. This screen has to move too, so the old holder can eventually go away. Nothing should change in what is tracked or when: the same events must fire under the same conditions and with the same names as today.

Right now LocationFragment imports AnalyticsEvents and reaches into its nested types. When the view is built outside profile edit, it sends AnalyticsEvents.HiveEventType.ViewedLocationScreen, and after a successful save it sends CompletedLocationScreen. Suggestion results trigger AnalyticsEvents.AnalyticsEvent.EditProfileLocationReturned or FunnelLocationReturned depending on isProfileEdit(), and an empty result triggers the matching NoLocationReturned event. Saving during profile edit passes AnalyticsEvents.InteractionPage.SELF_PROFILE to UserInteractionDataBuilder.setPage.

What is needed is a migration, not a behaviour fix. The identifiers now live in separate enums under data.enums.events: event IDs for the hive calls, analytics events, and pages. The interest, photo upload and height fragments get the same treatment, and height also switches from ProfileAttributes.ProfileBasic.Height to ProfileField. For this file I'll drop the AnalyticsEvents import, import the three new enums, and replace each qualified reference with the shorter one. I could keep the holder as an alias layer forwarding to the new enums, but that leaves two names for every constant and delays the removal. Changing every call site directly is cleaner, and the constant names stay the same, so each replacement is a direct substitution.

There is one naming hazard. The new top-level enum has the same simple name as the old nested AnalyticsEvents.AnalyticsEvent, so the old holder import has to go entirely or the references will be confusing. I also need to confirm that AnalyticsTracker.trackHiveEvent and trackEvent, and UserInteractionDataBuilder.setPage, now take the new enum types. If those signatures were not updated alongside the enums, this file won't compile. It's worth checking whether the new constants serialize to the same strings as the old ones. If they don't, the renaming would quietly split analytics data even though the code reads the same.

The control flow must stay exactly as it is. The locationReturnedTracked flag still limits the returned-locations event to once per created view. noResultTracked still only fires while the "no result" text is not yet visible. The hive events still fire only when not in profile edit. During profile edit, saving still does not call goToPage(FINISH_REQUEST); the fragment is dismissed on USER_SET_LOCATION_FINISHED instead. The page argument is still null outside profile edit. Other users of AnalyticsEvents probably exist among the files not yet migrated, and they will need the same pass before the holder can be deleted.

A test should cover both values of isProfileEdit() and check exactly which identifier reaches the tracker in each case. It should check the viewed and completed hive events in the funnel, and that they are absent in profile edit. It should check that the returned-locations event fires only once across several non-empty suggestion updates, and that the no-result event fires only once. It should also check that SELF_PROFILE is passed as the page only in profile edit.